In the check-in fragment, failures from either presenter call are silently swallowed. A failed submit leaves its progress dialog spinning, and a failed lookup leaves the screen with no feedback. The user should see the error in both cases and not be stuck on a frozen screen.

Right now showError12 in CheckinFragment has an empty body, and its doc says failures from both presenter calls land there and change no view. The same callback serves two situations. A submit runs behind progressDialog, so after a failure that dialog stays up. A lookup has no dialog, so a failure just leaves the load state unresolved. I can tell the two apart by whether progressDialog exists and is showing. If it is, I close it with showProgress(false) and show the message through AlertUtils.showMessage on getContext(). Otherwise I call onLoadFailed(message) to get the error view. ThunLoversActivity uses that same fallback for its error callbacks.

Splitting the callback in two would be cleaner, but that means changing the view interface and the presenter. Checking the dialog keeps the change inside this fragment. The catch is that a dialog someone else shows, or one that was dismissed early, would send the error down the wrong path. I update the doc comment to describe the new behaviour. A test should cover both branches: with the dialog showing, the dialog is dismissed and an alert appears. With no dialog, the load-failed view appears.